Sprite keeps two public fields, flags and drawFlags, that always hold the same byte read at load time. This duplication is confusing and invites them drifting apart. I want one field carrying both meanings (bit 0 for image-less kinds, bit value 2 for Fighter's flip flags), with identical behaviour.

Right now Sprite.load reads one unsigned byte into flags and then copies it into drawFlags. Nothing else in load treats them differently, so drawFlags is only an alias. Fighter tests drawFlags & 2 in two places, once in the path that copies from GameCanvas2.bulletIds and once in the path that resets renderBox to -1s. When that bit is set, it writes flipFlags as 0,0,1,1 after setFrame. I'll drop drawFlags and fold its documentation into the flags Javadoc. Keeping drawFlags as a getter or deprecated alias would keep the confusion alive, and both fields are public and always equal, so reading flags gives the same result.

Both Fighter checks need to switch to this.renderer.flags, along with the comment above the first one. The assertion on drawFlags in SpriteTest goes away. The existing assertEquals(2, sprite.flags) still covers the byte that Fighter depends on. Other code that reads drawFlags probably still needs a search across the project so compilation doesn't break.